The scheduling side of the default listener never sees the jobs configuration, so job scheduling can't follow settings defined there. Scheduling should honour the jobs configuration the same way the rest of the component is configured, without changing how chaining works.

DefaultListener builds exactly two child listeners for StatefulLeaderAwareListener. First comes a SchedulingListener built from the clients and the shared JobConfig store. Second comes a ChainingListener built from clients, executor, store and the LinkManager. Nothing in this constructor passes jobs-level configuration to the scheduler, so it can only act on the JobConfig items in the store. The simplest fix is to inject JobsConfiguration into DefaultListener's constructor and hand it straight to SchedulingListener. The alternative would be to have SchedulingListener look it up itself, which would hide the dependency and make it harder to test.

The ordering and the shared store stay as they are, and ChainingListener is untouched. SchedulingListener's constructor needs a matching parameter, and that still needs a look. Whatever constructs DefaultListener, probably DI wiring or tests, must now supply a JobsConfiguration. A test should check that the configuration instance given to DefaultListener is the one SchedulingListener receives, and that both listeners are still created in the same order.